The curve parameter classes do not agree on a single contract. Some override createConfig, others createParams, createDomainParams, createKeyParams or buildConfig. The curve type also varies between ECCurve, Curve and y12. We want every provider to implement one common base contract with consistent method names and types, so callers can treat them uniformly.

EcCurveParams extends BaseParams and overrides createCurve and createConfig. createConfig builds a point from the curve and a generator constant, then returns a ConfigResult holding the curve, that point, curve.order and curve.cofactor, with null for the seed. Some of its siblings override differently named methods on the same base, and some return a y12 or Curve instead of ECCurve. I doubt they can all satisfy one abstract contract, so callers cannot reliably treat the providers as interchangeable.

Rather than add more aliases to BaseParams, I am moving everything onto AlgorithmFactory, with createCurve returning ECCurve and createParameters returning KeyPairHolder. The construction logic stays as it is. In this class only the superclass, the method name and the result type change. The other providers need the same edit, including switching y12 and Curve to ECCurve, which keeps their own field names such as c.d and c.e. Any callers that still use createConfig or ConfigResult need a look. A test should confirm that createParameters still carries the same curve, order, cofactor and null seed.